Typing a location that contains spaces, ampersands, "#", "+" or non-ASCII letters into the location search gives wrong or missing results, because the text goes into the URL raw and the request is mangled. Users' typed location queries should reach the server intact, whatever characters they contain.

Right now fetchLocations interpolates the query straight into "/destinations/locations?query=...", and the class comment says query values go into the URL exactly as passed, with no encoding. That is fine for the other calls, whose values are probably generated or typed in code, but this one is free text. A space breaks the URL, "&" starts a new parameter, "#" cuts everything after it into a fragment, and "+" may be read as a space. I'll percent-encode only this value with Ktor's encodeURLParameter instead of switching the whole client to built-in parameter handling. That would change how every other call sends its values, which the documented contract says are passed as is.

A null query still becomes the literal text "null", as it does today. I'm leaving that alone. The class comment needs a note that the typed location query is now the exception to the no-encoding rule. A test should check that a query like "San José & Co" arrives as a single decoded query value, and that a null query is sent the same way as before.